An ROI file that contains only its header lines, a "#" comment and the "##" column line, and no data rows should read cleanly. The result should be an empty table that still carries the columns named in the header, such as "mean", so downstream nodes can be configured against it.

The reader opens the file with BufferedFileReader and loops over leading lines that start with '#'. The first "##" line builds allColSpecs: seven fixed columns, the header's own names from index 7 up to the second-to-last field as double columns, and a final "counts" list column. readLine is documented never to return an empty line, so a trailing blank line is probably skipped. The header loop then ends with strLine null before any data row is seen. I am not sure the rest of the method handles that path well, including releasing the reader. So I am putting the whole read, header loop and data loop, inside a try block, probably with a finally that closes br on every exit. That seems better than adding scattered null checks.

If no "##" line is found, the table falls back to the eight fixed columns. That branch must stay intact. The test pins down the header-only case: a comment line, a nine-field "##" header, and a blank line. It must produce no rows, and column 7 must still be named "mean", which shows the header columns come through on an empty table.